Our repositories switch results back to the UI thread in several inconsistent ways. Different files import a `MainThreadScheduler` from different packages (`scheduler`, `schedulers`, `xw`, `mainthread`) and call it differently (`mainThread()`, `get()`, `scheduler()`). The device-sharing repository alone does this in every request it makes. No one can tell at a glance which wrapper is the right one, or whether they all behave alike. Every repository should deliver results on the Android main thread in one standard, recognisable way, so callbacks behave predictably and new code has one obvious pattern to copy.

Every network call in DeviceShareRepository follows one shape. It gets a DeviceApi2 service from TclIotApi (one call goes through ConfigApiClient instead), composes `applySchedulers()`, calls `observeOn(MainThreadScheduler.mainThread())`, sometimes binds with `as(bindLifecycle())`, and subscribes with a BaseObserver. This covers sharing, binding and unbinding, share user lists, QR codes, config params, SN lookup, light groups and the rest. The main-thread hop always goes through `scheduler.MainThreadScheduler`. Across the codebase that class name resolves to several packages with three accessor names, which suggests at least several wrappers that are probably near-identical. I haven't confirmed that each one returns the Android main-looper scheduler, and I'm not relying on it.

The problem is not a crash in one place. It is that the UI-thread contract rests on a scatter of homegrown types. One of them could be backed by something other than the main looper, or drift later. A reader has to open each wrapper to trust the callback thread. Since the project already uses RxJava 2 (`io.reactivex.Observable`, `io.reactivex.functions.Function`), RxAndroid's `AndroidSchedulers.mainThread()` is the standard answer. It is what every Android developer expects to see in this spot.

I could consolidate the wrappers into a single in-house `MainThreadScheduler` and point everything at it. That still leaves an indirection whose only job is to return the main-thread scheduler, and it keeps the name collision alive. Going straight to `AndroidSchedulers.mainThread()` removes the ambiguity entirely, so I replace the import and each `observeOn` argument. Everything else in each chain stays as it is: `compose(applySchedulers())`, the `map(ApiResponse2::getData)` in the soft-AP bind, and the `as(bindLifecycle())` placement after `observeOn`. The observers' `onSuccess`/`onFailure` bodies are untouched, so callbacks keep the same meaning and only the source of the scheduler changes.

Ordering matters and I preserve it. Some chains `map` before `compose`, and the soft-AP bind maps after `compose` but before `observeOn`. The mapping therefore keeps running wherever it runs today, and only the downstream delivery moves to the main thread. Calls that are not lifecycle-bound, such as checkSession, the config lookups, the light groups call and unbind, stay unbound. I'm not changing disposal behaviour as a side effect.

The same swap has to happen in every other repository and manager that uses one of these wrappers. That includes the Kotlin ones such as AccountSyncRepository, MsgCenterRepository, TCharRepository and ProductInfoRepository. There, `scheduler()` also becomes `AndroidSchedulers.mainThread()`. The RxAndroid artifact has to be on the compile classpath of each module that touches these files, so the build files probably need a look. Once no callers remain, the old wrapper classes can probably be deleted, but I'll search for remaining references first.

For tests, JVM unit tests can't use the real main looper. The test should install a trampoline through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and reset it afterwards. It should then stub a DeviceApi2 response and check three things: the LoadCallback or CallBack receives the mapped data on success, failures still reach `onFailure`, and lifecycle-bound calls stop delivering once the owner is destroyed. An instrumented check that a callback such as getDeviceInfoBySn runs on the looper's main thread would pin down the actual threading guarantee.